Every overridden method in our ad plugin names its identifier string just `s`: hideBanner, hideNativeExpress, all the preLoad* and show* methods, and the ViewGroup overloads of preLoadBanner, showBanner and showSplash. Readers have to work out which argument is the scene identifier. That is easy to get wrong in overloads where the string comes after an ADSize or a ViewGroup rather than before it. Please give that parameter a meaningful name throughout the plugin so the forwarding code reads clearly. Runtime behaviour and the public signatures callers depend on must not change.

Right now each override in ADPlugin is a one-line pass-through to a matching ad_ helper. For example, showRewardVideo(activity, s, listener) calls ad_showRewardVideo(activity, s, listener), and preLoadBanner(activity, s, adSize, listener) calls ad_preLoadBanner with the same arguments in the same order. Nothing here is broken at runtime. The trouble is that `s` says nothing about what it carries. The class already needs comments warning that the argument order differs between overloads and that each call must match its own signature, which shows how easy it is to misread.

My fix is to rename `s` to `sceneId` in every override and in the argument it forwards. Java does not include parameter names in an override's signature, so the @Override contracts still hold and no caller has to change. The ADBaseProxy interface calls the same value `codeId` and the JYSDK dispatch helpers call it `slotId`. I am not trying to unify those names across layers here. Within this plugin I want one consistent, descriptive name in place of a single letter. A broader rename of the interface and proxy layers would touch far more code than this cleanup needs.

The overloads are what I have to be careful with. showBanner and showNativeExpress take the ADSize before the string, while preLoadBanner and preLoadNativeExpress take it after. The ViewGroup variants of preLoadBanner, showBanner and showSplash take a ViewGroup where the others take an ADSize or nothing, and that static type decides which ad_ overload is called. The rename must leave every argument in its current position and must not change any declared type. Otherwise a ViewGroup call could resolve to an ADSize helper, or the other way round. The two hide methods take only the string, so they are simple.

This plugin is one place among several in the project where parameter names mislead or say nothing. The same tidy-up also covers them. In JYSDK, a ViewGroup parameter named `adSize` becomes `parent`. In ADBaseProxy, showNativeExpress has an ADSize named `width` that becomes `adSize`, and the comment apologising for that name can go. APIPlugin's `i`, `s` and `object` become `type`, `event` and `data`. BaseApiManager's requestNoConnect parameters get names that describe what they carry, and ScreenUtils' misspelled getHasVirtualHight becomes getHasVirtualHeight. That last one is a public method name, so its callers need updating with it. The parameter renames need nothing from callers.

I also want the existing explanatory comments in ADPlugin to stay accurate. They talk about argument order and overload selection, not about the parameter's name, so they remain true after the rename and need no rewording.

Behaviour should be identical, so a test should pin down the forwarding itself. A subclass or spy could record the arguments each ad_ helper receives. The test then checks that every override passes its scene identifier, Activity, size or ViewGroup, and listener through unchanged and in the same positions. It should also check that the ViewGroup overloads still reach the ViewGroup variants of ad_preLoadBanner, ad_showBanner and ad_showSplash. A clean compile already confirms the overrides still match the base class.